The page classes that extend the list-page base still use the old member names: request2, tags and arguments. The base class and the request model are being renamed to request, linkRegistry and params. As a result, HtmlSectionPage and its siblings no longer compile against them. They need to follow the new names so the build works again. Section parsing must behave exactly as before.

HtmlSectionPage's constructor sets the URL template and a ttl of 1 on request2. It copies headingTags into tags and stores returnUrl. In parse it reads the 1-based h1 index from super.arguments[0], and 0 yields an empty page. It cuts the text at the next h1 and hands it to an HtmlLinkExtractor built with tags and request2.getTemplate(). The shared members are now called request, linkRegistry and params. Sibling classes such as TocPage, SubjectListPage and HtmlSubsectionPage move to those names together, so this class must do the same.

I'm only renaming here. I won't keep aliases for the old field names, because every subclass is switching at once and duplicate fields would split state. I'll leave the semantics alone: ttl stays 1, useFullBlock and allowEmptyHref stay true, and linkRegistry.copyFrom still copies the rules rather than sharing the object. A test should parse a page with several h1 sections. It should check that index 0 gives an empty result, that the n-th section is cut at the following h1, and that the extracted links match what the code produced before. Other subclasses still need a look for leftover old names.